The click and refresh callback for the option history record screen writes and reads the closed-orders fragment's state directly: its type, page, hasMore flag and onLoaded callback. The fragment exposes that state through accessor methods, so the direct field use either does not build or skips whatever logic those accessors carry. The callback should go through the fragment's accessors while behaving exactly as before. Tab switches and refreshes must still reset the list to page 1 with the selected type, and load-more must still page forward or fire onLoaded.

Right now ClickCallback touches OptionHistoryCloseFragment in three places. On a tab click it sets type to the clicked position, sets page to 1 and calls loadRecords, but only when the fragment is not null. On load-more it reads hasMore. If that is true it increments page and reloads. Otherwise it reads onLoaded and invokes it if that is not null. On refresh, when the ViewPager's current item is 0, it sets type from the activity's selectedTab, sets page to 1 and reloads. Each of these reads or writes a field directly.

The fragment provides accessors for this state: setType, setPage, getHasMore and getOnLoaded. It is probably a class whose properties are only meant to be reached through generated getters and setters. So I will route the callback through those accessors rather than make the fragment's fields public again. Widening the fields would spread the coupling and bypass any logic in the setters. Keeping the fragment's API as the only way in is the narrower fix.

The control flow stays the same. The null checks on the fragment and on the onLoaded callback remain, and so does the early return after invoking it. One spot still needs a look: the load-more path still uses page++ directly on the field. I should confirm that it compiles against the fragment's current visibility. If it does not, it should become a getPage/setPage pair.

A test should check that selecting a tab leaves the fragment with the new type and page 1 before it loads. It should check that refresh on item 0 uses selectedTab. It should also check that load-more advances the page only while hasMore is true, and otherwise calls onLoaded once.